The fields that hold the scorecard values and the saved player details have misleading names. On the game canvas, the race time shown on the scorecard is stored in a field called versionName, and the score is stored in buildNumber. In the shared resources, the player's name and mobile number are stored as firstLabel and secondLabel. These names suggest app version data or UI labels, so anyone reading the race-end, save or restore code is easily confused. I'd like these fields to carry names that say what they hold. Nothing the player sees, and nothing in the saved format, should change.

Right now GameCanvas has two String fields, versionName and buildNumber, documented as the values shown next to the race time and score labels. The constructor seeds them with "12.2" and "323". The scorecard paint code draws them at x=160 beside GameResources.raceTimeLabel and GameResources.scoreLabel. When a race ends, RaceCanvas writes the five-character time into versionName and the score text into buildNumber, then parses buildNumber back into score. GameResources.firstLabel and secondLabel are filled from the stored DataStore.data between the '%', '&' and '$' markers. They also seed the Name and Mobile text fields, supply the name placed into the high-score table, and are written back when saving. The names describe none of this; they read like leftovers from a version display.

The fix is a pure rename, with no behaviour change. versionName becomes raceTimeText and buildNumber becomes scoreText, matching what the Javadoc already says. firstLabel becomes playerName and secondLabel becomes mobileNumber, matching the "Name" and "Mobile" fields they feed. I considered leaving the fields and adding clearer accessors, but they are plain package and static fields written directly from several classes. A second layer would only add indirection, so renaming them in place is cleaner. The sibling GameScreen class has the same pair under yet other names, versionText and codeText, and its own writes to firstLabel and secondLabel. I'll give it the same names so the two canvases stay aligned.

Every reference has to move together, or the build breaks. That covers GameCanvas, GameScreen, RaceCanvas's end-of-race block, DataStore's text fields, insertion and save, and GameResources itself. The DataStore comment describing the stored layout should say name&mobile rather than first&second. The stored format itself must not change, so existing records still parse. The initial "12.2" and "323" values stay as they are. Any other reader of these fields still needs a search before I finish.

For tests, RaceTest and ScoresTest reference the old names and must follow. They should keep pinning the same behaviour. After a race, raceTimeText matches the two-digit:two-digit pattern and scoreText equals the score. The scorecard paint includes the race time text. The player name and mobile number survive a save and a fresh GameCanvas construction.